The UI code uses two different names for the same job: popups and panels look up a nested widget by a slash-separated path with findChild, while the collection grid uses findItem. The mismatch makes the code harder to read and to search, and it is easy to call the wrong one when moving between screens. We want a single, shorter lookup name used the same way on popups, panels and grids. Behaviour must not change: the same paths resolve to the same widgets, and a missing path still acts as it does now.

Today each Toast subclass, such as the win popup, the shop screen and the header panel, reaches into its widget tree with findChild(path, Class). The path walks down groups separated by slashes, like "winGr/point" or "btnCollect/notiCollect", and the result is typed by the class argument. The collection window does the same kind of lookup on its grid through grid.findItem("avt…/ovl", Image.class). These are the same idea under two names. I want one name for it, and find is short and says what it does.

This is a rename only, so I am not touching any lookup logic. The call sites keep their exact paths and class arguments: "winGr/nextAd", "winGr/next", "btnShop", and the rest. One behaviour I have to keep is what happens when a path is missing. The shop screen checks whether the lookup for "shop_item_N/price" returns null, because the last slot has no price or gold children. So the renamed method must still return null and not throw. I should check how the current findChild handles a missing segment in the middle of a path and keep that. Renaming is better than adding find as an alias next to the old names. An alias would leave two spellings in the codebase, which is the inconsistency I am trying to remove.

Every caller of findChild and findItem has to move over: the win popup, the shop screen, the header panel, the collection window, and probably other popups and grids elsewhere in the project. I need to search the whole project so nothing is left calling the old names. A test should check three things. A nested path resolves to the same actor as before. The typed result comes back as the requested class. A path with a missing child returns null. The grid's find should behave the same way as the Toast's find.